Tapping a color chip in the filters/sort color list sometimes toggles the wrong color or notifies the listener with a stale item. This happens when views are recycled and rebound to a different item. A tap should always flip and report the color currently shown on that chip.

In `initializeViewBinding`, the click listener on `colorContainer` captures the `ColorListItem` that first created the view binding. It toggles that item's `color.checked`, calls `bind(this, 1)` on that item, and invokes that item's `listener`. If the adapter later binds the same view to another `ColorListItem`, the listener still refers to the original item. The tap then flips the wrong color and redraws the chip from the wrong state. I want the listener to find the item currently bound to the view.

The simplest fix is to store the bound item on the view during `bind`, using `colorContainer.tag = this`. The click handler then reads the tag, casts it to `ColorListItem`, and uses that item's `color`, `bind` and `listener`. If the tag is missing or has another type, the handler returns and does nothing. A test should bind one view to item A and then to item B, tap it, and check that only B's color flips and that B's listener receives it.